The course list adapter that mixes courses and course series gets its dp-to-pixel conversions from a separate DensityUtil helper. It already uses ScreenUtil for the screen width. Other screens in the app are being moved off DensityUtil, so this adapter should use ScreenUtil's conversion for all of its sizes. The rendering must not change: the video thumbnail height formula, the 5dp gap before each tag after the first, and the 1dp red tag stroke. Then the duplicate helper can eventually be dropped.

MixedCourseAdapter converts dp to pixels with DensityUtil.dip2px in three places. The first is the thumbnail height, computed as screen width minus 10dp, divided by 2.56F, with the width taken from ScreenUtil.getScreenWidth. The second is the 5dp leftMargin given to every tag except the first. The third is the 1dp stroke set on a tag's background when that background is a GradientDrawable. Using two utility classes for screen math is redundant. The activities and adapters changing alongside this one are also dropping their DensityUtil imports, so the codebase is probably converging on ScreenUtil.

The narrowest fix is to call ScreenUtil.dip2px with the same context and dp values at each of the three sites, then delete the DensityUtil import. I'm not wrapping these in a local helper or computing the pixels once and caching them. The values are cheap, and keeping each conversion next to the code that uses it matches the rest of the file. I still need to check that ScreenUtil.dip2px exists with an int-returning (Context, float-or-int) signature and rounds the same way DensityUtil did. The sizes involved are small, so a rounding difference on a 1dp stroke or a 5dp margin could show up visually.

Nothing else in this file should depend on DensityUtil, so the import can go. Whether DensityUtil itself can be deleted depends on the remaining callers elsewhere, and that still needs a project-wide search. A useful test would check that ScreenUtil.dip2px returns the same pixel values as before at densities like 1x, 2x and 3x. It should also check that the thumbnail height on a 1080px-wide 3x screen stays around 410px, as the comment describes.